When a technician opens customer service from the Mine tab ("联系客服"), the chat's input panel has no way to send an image or a video. The options passed to the Qiyu chat only customise the avatar and title bar. Technicians need to attach photos and videos when they report problems, so the input panel should offer "图片" and "视频" actions. Picking an image should send it as a message, and a test should guard this.

Right now `YSFUserInfoHelp.getYsfOptions` builds a `YSFOptions` that only sets a `UICustomization`: the right avatar is the technician's avatar, the title is centred, and the title bar uses the toolbar colour. It never sets `inputPanelOptions`, so the chat opens without image or video actions. The fix belongs in that same helper. I'll attach an `InputPanelOptions` whose `ActionPanelOptions` carry an `ActionListProvider` that returns our own image and video actions, labelled "图片" and "视频". Putting it here keeps every entry point that calls `getYsfOptions` consistent. That seems better than patching the chat screen, though I still need to confirm how those action classes are wired in the im module.

For coverage I'm extending `MainTabsTest`. The test opens tab 5 and waits until two things are true: the Unicorn options already have a non-null `inputPanelOptions`, and the bottom recommend list reports 2 items. Both are needed, because the options are probably initialised asynchronously and clicking too early would be flaky. It then clicks cell 1, which is "联系客服", and takes the started chat activity.

Next it records the current `MessageService.sent()` count and grants photo permissions, reusing the `cell`, `grantPhotoPermissions` and `pickImage` helpers from the mine activity tests. It walks the decor view tree to find the TextView whose text is "图片" and drives the pick through it. The assertion is that exactly one more message was sent. That pins the real outcome, a sent image, rather than just checking that the button exists. The label match is exact, so the action title must stay "图片".